In InterceptViewGroup's constructor, the TypedArray holding the view's styled attributes is named after the method that creates it, obtainStyledAttributes. That reads as a method call and makes the attribute-reading code harder to follow. The local should get a name that says what it holds. Nothing about how the view behaves should change.

The constructor calls context.obtainStyledAttributes with CustomViewAttrIds.InterceptViewGroup and stores the result in a local that is also called obtainStyledAttributes. It reads index 1 into shouldIntercept and index 0 into clickable, both defaulting to false, then recycles the array. Reusing a method name for a local is legal Java, but it clutters a short block and misleads the reader. I'll rename it typedArray. That is the usual name for this pattern, and it is the name I'm giving the same kind of local in LoginEditTextView, so the custom views stay consistent.

This is a rename only. The attribute indices, the defaults, the recycle call and the clickable branch with its no-op listener stay as they are. All uses of the local are inside the constructor, so there are no callers to update. No new test is needed. Existing behaviour, with clickable consuming taps and shouldIntercept read from the second attribute, should simply still hold.